The account setup screen keeps its account, password and password-confirmation inputs in a custom holder type. Most other UI states are being moved to Compose's standard text field state. This one should be moved the same way, so fields plug straight into the newer text field APIs. Password matching must keep working as before.

AccountSetupUiState keeps accountState, passwordState and passwordCheckState as NicknameHolder. Its two helpers reach the text through currentValue().text. hasSameStates compares only the text of the two password holders, so two empty fields count as matching. That is why hasEmptyPasswordState exists next to it, and it is true when either password text is empty. Other UI states in the feature, such as login, migration login and email verification, are moving their input fields to androidx TextFieldState. I want this one to match, so screens can bind these fields directly to the state-based text fields.

I'll change the three fields to TextFieldState and read .text directly in both helpers. The comparison semantics stay the same: text only, and empty equals empty. Wherever this state is built or read, the code probably needs to construct TextFieldState instead and stop calling currentValue(), and I still need to check those places. A test should pin down three things: equal non-empty passwords match, differing ones don't, and either empty password triggers hasEmptyPasswordState.